The one-to-one chat screen and the room emoticon picker have no backend endpoints to call. Today there is no way to load a chat's info or intimacy, pay for a message, fetch topic prompts, close guides, recruit to a fishpond, list emoticons or report a user. Those features need their endpoints.

ApiUrls holds every backend path as a relative string constant, such as MATCH_CANCEL, DANMAKU_CREATE and CHECK_ORDER, and the request code passes those constants to ApiClient. The new single-chat presenter, the chat action repository and the room presenter's emoticon loader all need paths that don't exist here yet. I'll add them in the same style instead of writing string literals at the call sites. That keeps every path in one place, so a rename on the server means one edit.

The constants I need are CHAT_INFO, CHAT_PAY_MSG, CHAT_INTIMACY_CHECK, CHAT_INTIMACY_DIALOG, CHAT_TOPIC_PROMPT, CHAT_CLOSE_GUIDE, FISHPOND_RECRUIT, EMOTICON_LIST and USER_REPORT. Each follows the existing "area/action" shape with no leading slash. USER_REPORT has no caller I'm writing right now, so its path still needs checking against the server. There's nothing to test in the constants by themselves. The presenter and repository tests should pin down that each call hits its expected path with the parameters it puts, such as uid, accid, number or type.